The colour-picker callbacks in the editor screens implement the same picker interfaces, but each handler imports them from a different package and uses different callback method names. In PhotoEditorActivity2, a field named textColor actually holds the text background colour. The callbacks should share one interface and one naming scheme, and the activity fields should say what they hold, so the handlers stay consistent.

DualColorCallback takes ColorCallback from app.ui.colorpicker and ColorDialogListener from app.ui.colorpanel. The sibling handlers import what are probably the same interfaces from colorpicker, colordialog, palette and callbacks. Their method names drift too: onColorChanged, onColorCancel, onDismiss, onStickerChanged. In DualColorCallback, mode 0 only sets the text colour on textPreview. Any other mode stores the colour in ctx.textColor and paints textPreview's background. ColorStrokeSeekListener later reads textColor's RGB to reapply it with a new alpha. The name is wrong for a value that only ever holds a background colour.

I will move the interfaces into app.ui.handlers and use one method name, onColorSelected, in every implementer. I could fix only this class, but that would leave the split in place. I will rename the PhotoEditorActivity2 fields to textBackgroundColor and dialogTextView. That means updating ColorStrokeSeekListener and the other activities' handlers as well. The behaviour stays the same: mode 0 still records nothing. A test should check that picking a background colour and then moving the alpha bar keeps that colour's RGB. It should also check that picking in mode 0 leaves the stored background colour untouched.